The low-level device canvas class is named GameCanvas2. That makes it look like a second version of GameCanvas, the game scene, when it is really the MIDP Canvas that owns the screen and the render thread and hosts the current scene. The name misleads readers and invites mix-ups between the two classes. I want it renamed to something that says what it is, with every caller updated and no change in behavior.

Today GameCanvas2 extends javax.microedition.lcdui.Canvas, implements Runnable, keeps a static singleton in instance with lazy getInstance(), has a static running flag and holds the current AbstractRenderer in scene. GameCanvas is a separate renderer that registers itself as that scene in its constructor and reads the view size from the device in initGame(). It also asks the device about pointer events and calls repaint() and serviceRepaints() on it each frame. Because the two names differ only by a digit, it is easy to reach for the wrong one. I'll rename the class, its file, its constructor and the types of instance and getInstance to DeviceCanvas, which names its job.

A plain rename is better than merging the two classes or hiding the device behind a new accessor. It leaves the singleton, threading and scene wiring exactly as they are. The cost is touching every reference: GameCanvas, GameMidlet (startApp, thread start, the running check), ChatController and every form that switches the display back, such as OptionsForm, ProfileForm, FlagsForm, SettingsForm, ScoreEntryForm, DurationForm and TextBoxListener. The check that matters is that the project compiles with no leftover GameCanvas2 reference, including any in build or packaging config, which I still need to look at. After that, a smoke run should confirm the canvas comes up full screen and forms still return to it.